The Robolectric tests each find a tab's fragment in their own way: copied loops over the fragment manager, and two private helpers that disagree on what happens when nothing matches. The tests should share one lookup so they stay consistent and are easier to maintain.

Right now SettingsTabTest, HomeTabTest and StatsTabTest each loop over getSupportFragmentManager().getFragments() with instanceof checks. SettingsTabTest also has a private static fragment(activity, type) that returns null on a miss. MainScreenTest has its own instance fragment(type), which throws an AssertionError instead. I'll put one generic static method in TestSupport, tab(activity, type), which uses isInstance and cast and returns the first match. The callers then drop their androidx Fragment imports and use a static import instead.

On a miss I'm returning null rather than throwing. The fragment is legitimately absent while the pager hasn't added it yet, and some callers call it inside waitFor lambdas. The catch is that MainScreenTest loses its clear "no X" message, so a missing fragment there would show up as a later NullPointerException. The old loops kept the last match, and the new method takes the first. That only matters if there are duplicate fragments of one type, which probably doesn't happen. The existing tests, run unchanged, are the check here.